In the member center screen, the method that fetches the gift package for a customer's new VIP level and pops up the upgrade dialog is named `unregisterReceivers`. That name says nothing of what it does and suggests broadcast-receiver cleanup. It should carry a name that describes fetching the gift and showing the dialog, so readers aren't misled when tracing the level-up flow.

Right now, when the stored `currentMemberLevel` is nonzero and below `customerInfo.getCurrentVIPLevel()`, the code calls `unregisterReceivers()`. That protected synchronized method calls `EasySupportApi.getPackageByLevelList` for the customer's current level and, on success, shows the upgrade dialog. Its doc comment already says as much: it pulls the package for the new level and shows the upgrade popup. So this is purely a rename to `showUpgradeGiftDialog`. Keeping the old name and adding a comment would leave the call site misleading. The same misleading name is being cleared up in several other classes, each with its own accurate name.

The method keeps its `protected synchronized` modifiers and its body. Behavior should not change. The call still runs only in the level-increased branch, and `currentMemberLevel` is updated right after it. Because the method is protected, subclasses or other callers in the package might reference or override the old name, so I still need to search the project for them. A test should pin that an upgrade from a stored lower level triggers the gift request exactly once, and that the first visit (stored 0) and an equal or lower level do not.